The view binding classes, including UrgencyBinding, implement a local interface and use a local child-lookup helper with unclear names (a_2, b_2). They should use the standard AndroidX view binding contract and lookup, so they interoperate with library code and read clearly.

Today UrgencyBinding implements j5.a_2 and finds tvUrgencyTickets through b_2.a(rootView, id). If the result is null, it breaks out of the missingId block so the missing ID can be reported. The names say nothing about what they do. Judging from the call sites, a_2 is probably the binding root contract and b_2.a a child-by-id lookup. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping or renaming the local types, because the standard ones are what tooling and other code expect.

For this to be safe, findChildViewById has to give the same results as b_2.a, which still needs a look. In particular, it must return null when the child is missing, so the break-and-report path keeps working. The rootView field and the merge-style root stay as they are. The same swap applies across the sibling bindings, such as EmptyFriendsBinding and CodesBinding. The viewbinding dependency has to be on the classpath, and any remaining users of j5 need checking. A test should bind a layout that lacks tvUrgencyTickets and expect the missing-ID failure. It should also confirm that a complete layout binds.